Calling hashCode() on an LSGridLayout whose Legend is not an LSLegend throws a ClassCastException instead of returning a hash. Hashing a layout should always work, whatever kind of legend it holds, so that such layouts can be put in hash-based collections and compared without crashing.

Right now hashCode() begins from super.hashCode() and then mixes in most properties through their getters. For the legend it calls getLegend(), and the existing comment says that this throws ClassCastException when the stored legend is not an LSLegend. So a layout that holds any other Legend implementation cannot be hashed at all. The cause is the downcast inside the getter. Reading the field itself avoids that cast.

I'll hash the Legend field directly. This is the same approach the method already uses for DragEventInfo. The other choice would be to loosen getLegend() itself, but other callers probably rely on its typed return, so I'm leaving it alone. I'll update the comment to match. A test should build a layout with a non-LSLegend legend and check that hashCode() returns without an exception. It should also check that two layouts that are equal still give the same hash. For the LSLegend case, the value hashed is presumably the same object the getter returned, so the hash shouldn't change there.